Two failures in the Nox device sync need fixing. Opening the real-time data view crashes when no monitor device is set, because the device ID is read from a null object. Separately, when sending the environment-history download command fails, the history sync never finishes and the caller is left waiting with no result. Both paths should degrade gracefully.

In realDataViewSyn the code already guards the device type with isDeviceNull(monitorDevice), falling back to getDevice(). The device ID line just above it reads monitorDevice.deviceId directly, though, so a null monitor device throws before that guard is ever reached. I'll apply the same choice to the ID: use monitorDevice when present, otherwise getDevice(). That way the ID and the type come from the same device. I'm keeping it as a one-line conditional to match the neighbouring branch rather than restructuring the method. It still needs a look whether getDevice() itself can return null.

In the history path, when the sleep curve is present and uploadEnvironmentHistory fails, the code removes mSynHistoryTimeoutRunnable and logs, then does nothing more. Because the timeout has been cancelled, no completion will ever fire and the sync hangs. The fix is to call realDownHistory(handler, HistoryUpdateStatus.STATUS_FINISH) right there so the flow completes immediately. That is probably what other terminal branches do, and it is consistent with the log saying the report is uploaded without environment data. I'll also update the comment. A test should simulate a failed upload and assert that the finish status is delivered exactly once. A second test should cover the null-monitor-device case and check that the device ID comes from getDevice().